Our AdMob interstitial code uses an unclear type name, `k`, and unclear calls such as `n.a`, `f` and `c`, instead of the readable Google Mobile Ads classes. The ad code should use the documented AdMob types everywhere, including in `AppUtils.showInterstitialAd`, so it is easier to read and maintain.

`AppUtils.showInterstitialAd` takes the AdMob interstitial as a `com.google.android.gms.ads.k`. It shows the first loaded ad in the order Facebook, AdMob, Appnext, Unity, and returns false straight away when `click` is false. I want the parameter to be the AdMob `InterstitialAd` type. The problem is that this file already imports `com.facebook.ads.InterstitialAd` under that simple name. Importing the Google class would clash with it, so I drop the `k` import and write the Google type fully qualified in the signature. The Facebook parameter keeps its short name. The body and the display order stay as they are.

Every caller has to move to the same type in the same step, or the signature stops matching: ProfileActivity, ProfileFragment and the feed, file-list and profile-video adapters. Where they set up the ad, `n.a`, `f` and `c` become `MobileAds.initialize`, `setAdUnitId` and `loadAd`, with `AdRequest.Builder` in place of `e_2.a_2`. AdsTest needs its `Gm` stub to extend the Google `InterstitialAd`. The test should still pin down that a loaded AdMob ad is shown when Facebook's is not, and that the call returns false when nothing is loaded or every ad argument is null.